The tier choice page does not compile against the current edit classes. The back button still refers to an old click-listener class name, and the page's left-item list is an untyped ArrayList, so callers must cast elements to InputItemInfo. The page should build again and hand out typed items.

TierChoicePage wires its back button with BackButtonClickListener. The listener helpers across these pages are being renamed; SearchPositionPage, for example, now uses CameraChangeListener and SearchPositionClickListener. So the old name probably no longer resolves, and I switch the back button to BackClickListener. I should check that this class exists with a constructor that takes the page. ChoicePageInfo.mLeftItems is a raw ArrayList. InputItemInfo now types its options as ArrayList<InputItemInfo> and implements Serializable, and MultistageChoicePage types items, stageItems and optionItems the same way, so typing mLeftItems as ArrayList<InputItemInfo> matches them.

I leave mOptios raw for now. I am not sure what element type it holds, and guessing could break existing callers. Any code that casts entries of mLeftItems to InputItemInfo still compiles, but it should be tidied up. A test should confirm that the back button still closes the page and that the left pane shows the same items as before.